The test screen crashes or leaks in a few ordinary cases. Tapping the stop-keep-alive button before any connection is made crashes. Tapping the test button with a non-numeric value crashes. Pressing the connect button twice leaves the earlier connection open. Leaving the screen keeps the TCP connection and the LCU-discovery background thread running for the life of the process, and reopening the screen starts another polling thread. The screen should handle these cases without crashing, keep at most one connection and one discovery thread, and release both when it is destroyed.

Right now the stop button calls tcp.stopKeepAlive() with no null check, so it throws if no connection exists yet. The test button passes the field text straight to Integer.parseInt, and the comment above it even warns that it throws on bad input. The connect handler assigns a new TCPServer over the old one and never closes the old one. onDestroy only calls super. startThread() starts an anonymous thread whose runnable calls getLcu(), which runs while(true). Nothing holds that thread, so nothing can stop it, and each call starts one more poller.

For the stop button I add a null guard, matching the check the test button already makes before sendCmd. For parsing I catch NumberFormatException and return without sending, so bad input does nothing and no brightness value is made up. Before the connect handler builds a new TCPServer, I call closeConnection() on any existing one. I assume closeConnection is the right teardown call on TCPServer, and I still need to check that it copes with being called on a connection that never finished opening.

For the thread I keep a lcuThread field. startThread() returns early if that thread is alive, and getLcu() loops on !Thread.currentThread().isInterrupted() rather than true. onDestroy closes the connection and interrupts the thread. Interruption fits better than a separate volatile flag because it is the standard mechanism and it can also wake a blocking call. That raises the catch: if udp.getLcuIP() blocks on a socket receive, the interrupt probably won't unblock it, and the flag only gets checked after the next datagram or timeout. I need to check whether it uses a receive timeout. If getLcuIP swallows InterruptedException somewhere, the flag could be cleared, so that needs a look too. Nothing else outside this file should need to change.

Tests should cover these cases. Tapping stop with no connection does not crash. Non-numeric text, an empty field or an out-of-range number sends nothing. Connecting twice closes the first server. Calling startThread twice leaves only one live thread. After onDestroy the discovery thread ends once the pending getLcuIP call returns, and the connection is closed. Whether onDestroy should also null out tcp is worth considering but not needed here.